In the settings screen state, the flag for whether the user signs in through the EGYM identity provider is called `egymIDP`, while the result that feeds it calls it `isEgymIDP`. Use one consistent boolean name so the state reads clearly.

Today `SettingsReducer` handles `Result.Info` by copying `email`, `appName`, `brandLogoUrl` and the identity-provider flag into `State`. The flag arrives as `msg.isEgymIDP`, but the state property is `egymIDP`. The mismatch is only naming, but it makes a boolean look like a noun. It also breaks the usual Kotlin `is` prefix that the result already follows. I am renaming the state property to `isEgymIDP` rather than renaming the result field, because the result already uses the clearer form.

The reducer line is the one place here that names the property, so its `copy` call must use the new name or it will not compile. Anything else that reads `state.egymIDP` still needs a look and must move to the new name: probably the settings UI and its tests. The other branches, such as `OnLinkingData` and `UnlinkSuccess`, are untouched. A reducer test should check that `Result.Info` carries `isEgymIDP` into the state unchanged for both true and false.